The board-card password unlock on the channel screens (pH, ORP, DO, POP) always talks to the device at slave address 2. Users who have changed the instrument's address, and set the app to match, cannot unlock board-card settings: the password is sent to the wrong device. The unlock should follow the slave address the app is configured for.

Each channel activity builds its MODMulti in initData with a hard-coded 2 (PHTongDaoActivity, OrpTongDaoActivity, DopTongDaoActivity, PopTongDaoActivity). The password dialog uses that object to write the password register before opening the board-card settings. So once the device sits at any other address, the write goes to address 2, and the unlock never reaches the real instrument. The app already keeps the chosen address in ConnectConfig's slaveDeviceAddress. The simplest fix is to read that value when the MODMulti is built, in all four activities, and not pass the address through intents or add a new setting. Because the value is read in initData, a change to the address made while a channel screen is open probably takes effect only when the screen is next opened. That seems acceptable, but it is worth a look.

For the test I add a case to PhScreensTest. It connects and polls, then sends the fake instrument a Modbus write-single-register frame to address 2 (function 0x06, register 0x063F, value 5, CRC appended), which moves the instrument to address 5. It then sets ConnectConfig to 5, opens the pH channel, taps the board-card card, enters 1234, and asserts that BanKaSetActivity opens and that MOD_PASSWORD on the instrument reads 1234. A finally block puts the config back to 2 so later tests are not left with the changed address.